The "can't restore" dialog has two display problems. When it is reset, the Next button can keep a label left over from an earlier state instead of reading "Next". Its inline link also ignores the app's accent colour, so it looks inconsistent. Both should display correctly.

The reset routine unchecks the checkbox, disables `next`, hides `reportBug` and refreshes the how-to-solve link. It never touches the text of `next`. If another state of the dialog relabels that button, a reset keeps the stale label. I'll set it back to `R.string.next` there, alongside the other reset steps. That way every return to the initial state shows the right label, whatever path led to the reset.

For the link, the custom span's `updateDrawState` calls super first and only then assigns `ds.linkColor`. The superclass probably applies `linkColor` to the paint's colour, so setting it afterwards has no effect and the default link colour shows. I'll assign `colorAccent` before calling super and keep turning the underline off after it. Overriding the colour directly after super would also work, but setting `linkColor` first keeps the base span's own styling logic intact. To check it, reset the dialog after the button has been relabelled and confirm it reads "Next", and confirm the link renders in the accent colour with no underline.